Rotating the recipe step screen, or any other activity recreation, leaves two step fragments stacked in the same container: the one the system restores and a freshly created one. After recreation the screen should show exactly one step fragment, the restored one, without a duplicate or overlapping UI.

Right now onCreate in RecipeStepActivity always builds a new RecipeStepFragment and adds it to list_container in a fresh transaction. On first launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The comment already says the fragment should be added only at creation time, but nothing enforces that. I'll only create and add the fragment when savedInstanceState is null, and let the restored instance stand otherwise. I prefer this over removing and replacing the restored fragment, because the restored one keeps its saved state.

One edge case: after recreation the fragment field stays null. I still need to check whether anything in the activity reads it, and if so, look the fragment up by container id instead. A Robolectric test should build the activity with a recipe, run setup, recreate it, and assert that list_container has exactly one child.